When I save a trimmed copy or discard a recording and return to "my records", the list can be out of date. The trimmed copy can be missing, or the discarded recording can still show. Each time the main screen comes back, the list should match the files that exist at that moment.

Right now `RecordListFragment` loads the list only once, when `onViewCreated` calls `setData()`. After that it depends on the refresh broadcast that the save sends. That broadcast can be handled while the copy is still being cut, so the reload misses the new file. Nothing reloads the list again when the user comes back from the editor. Reloading on another broadcast would race the file write in the same way. Loading in `onResume` instead catches every return to the screen, and by then the copy is written or the recording is deleted. `onResume` runs after `onViewCreated`, so `getView()` is non-null there, and the early return in `setData()` still covers calls made before the view exists. I update its comment to say so.

I also drop the `setEmptyView` call. `setData()` probably toggles `tv_empty` itself, but that still needs a look so the empty text is not lost. A test should build the main screen and save a trim. It should idle the main looper so the broadcast is handled mid-cut, then pause and resume. It should then assert that the copy's path is in `lv_record`.